The notification-permission activity converts its one-element permission array to a list through an unclearly named helper, `wb3.c`, from an opaque package. Readers can't tell what the call does. It should use plain, self-explanatory standard Kotlin so the permission request flow is easy to read and maintain.

In `requestNotificationPermissions`, `ObsalioActivityPushNotificationPermission` builds an array holding `PUSH_NOTIFICATION_PERMISSION`. It then passes that array to `wb3.c` and keeps the result as `pushPermission`. The name of that helper says nothing about its behaviour. From how the result is used, it probably just turns the array into a list. Kotlin's own `asList()` on an array does exactly that, returning a fixed-size list view backed by the array. So I can drop the `unnamed.wb3` import and call `arrayOf.asList()` directly. I prefer this over writing my own small wrapper, because the standard call needs no explanation.

Before I make the switch, I still need to look at what `wb3.c` actually returns. If it returns a copy, or a mutable list that something later changes, then `asList()` would behave differently. The code that reads `pushPermission` further down should be checked too. Other files probably use `wb3` as well, and each caller needs the same check. Once nothing refers to the helper, it can go. A test should pin down that `pushPermission` holds exactly the one permission, in order, and that the rationale path and the dialog path both still receive it.